Several network response handlers in the device start-up screen decide what to do by comparing the message code against bare numbers, 10001 for a successful response and 10002 for a connection failure. Those numbers have to match what the networking layer sends, but nothing in this screen says so. If the networking layer's codes ever change, these handlers would silently stop recognising responses. I want these checks to refer to the networking layer's own named success and failure codes, so the link is explicit and harder to break. Behaviour should stay exactly as it is today.

This screen has several Handler subclasses, and each one's handleMessage checks msg.what. When it equals 10001, the handler casts msg.obj to a Map and reads "msgInfo" and "msgCode" from it. Two of the sync handlers also have an else-if branch for 10002. That branch increments synnumber and shows the connection_net_error toast. The first handler carries a comment saying any other what value is treated as a timeout and closes the loading dialog. So each handler's flow depends on those two literal values.

The literals stand for the success and failure codes that the HTTP layer posts back. HttpEventHandler in the network package is where those codes live, as NET_CONNECTION_SUCCESS and NET_CONNECTION_FAIL. I want to compare against those constants instead of repeating the numbers. Then a reader can see where the values come from, and any future change to the codes carries through here. Before I switch, I still need to confirm that NET_CONNECTION_SUCCESS really is 10001 and NET_CONNECTION_FAIL really is 10002. If they differ, this would change behaviour rather than just tidy it. I also want to confirm they are compile-time ints that this class can reach; a plain import of the class is enough for that.

I could define private constants in this activity. That would still copy the values instead of tying them to their source, so it misses the point. Rewriting the handlers as switch statements or merging them into one shared handler would be a bigger restructuring than this needs. The smallest faithful step is to swap each literal in place and add the HttpEventHandler import.

The scope is every comparison against 10001 or 10002 in these handlers. The handlers that only check for success keep their current shape. I am not adding failure branches where none exist, because that would change which messages fall through to the timeout path. The first handler's comment still mentions 10001 by number, and it reads more clearly if it names the success code instead. Other activities probably compare against the same literals too, but that is separate work and needs its own look.

A test should post a message whose what is NET_CONNECTION_SUCCESS, with a map holding msgInfo and msgCode, to each handler. It should then check that the handler takes the same path it does today. For the two sync handlers, a NET_CONNECTION_FAIL message should increment synnumber once and trigger the error toast. Any other value should still reach the existing fallback or timeout handling. That test also locks down the assumption that the constants equal the old numbers.